On the reels screen, a reel with the random hue background starts an endless colour cycle on its view, and nothing ever stops it. When a fast scroll recycles that view for a reel with a fixed background, such as the black one, the old hue cycle keeps running and paints over the new background within a frame. Recycled reels then show the wrong background, and each rebind stacks another endless animation. A reel should keep the background of whatever it is bound to now.

Right now onBindViewHolder picks a background from artists[position].background. INSTA and the black option set a resource once. RANDOM calls changeBackground, which builds a ValueAnimator from 0 to 1 with repeatCount INFINITE. On each update it converts the fraction to a hue and calls setBackgroundColor on mainContentView. The animator is started and then dropped, so nothing holds a reference to it and nothing can cancel it. When RecyclerView rebinds the same holder to a black reel, setBackgroundResource does run, but the leftover animator overwrites it on the next frame. Binding RANDOM twice leaves two animators fighting over one view.

The animator belongs to the view, and the holder owns the view, so I keep it on the ViewHolder as a nullable backgroundAnimator. changeBackground returns the animator it starts. In every bind, after the album art is loaded and before the when, I cancel whatever the holder holds. Cancelling on every bind, not only in the fixed branches, also covers RANDOM rebinding to RANDOM, so only one cycle runs at a time. The reference can stay set after cancel, because cancelling an animator that is already cancelled does nothing. I could cancel in onViewRecycled instead, but that does not fire when the adapter rebinds a holder that is still attached, and the fast-scroll case is exactly that.

The test scrolls to position 2 and takes its holder. It binds position 2, the hue reel, and then position 1, the black reel, before a frame passes. After idling 500 ms it asserts the background is a ColorDrawable equal to Color.BLACK.